The junior-high history lesson screen ("初中历史") can crash or show a broken chapter tree. When copying the bundled database out of raw resources fails partway, a half-written file stays on disk. Every later launch then finds that file and tries to use it, and the streams may never be closed. If the database can't be opened, the screen carries on anyway and crashes. Separately, a sub-section name from one chapter can carry over into the next. The screen should recover cleanly and group sections correctly.

Right now openDatabase copies R.raw.czls to databaseFilename with a plain read/write loop, then closes fos and is only on the success path. If read or write throws, both streams leak and a truncated file is left behind. The copy seems to be guarded by a check on whether the file exists, so that broken file probably gets reused on every later launch and never recovers. I'll wrap the copy in try/finally and track a copied flag that is set only after fos closes cleanly. In finally I close whatever is still open, swallowing close errors, and delete the partial file if the copy didn't finish. That way the next launch tries the copy again. I'm keeping the existing structure rather than rewriting it with try-with-resources, so the change stays small and matches the surrounding style.

In onCreate, openDatabase's result is used straight away. Its error handling probably returns null when something goes wrong, which still needs a check. I'll bail out of onCreate when database is null instead of dereferencing it later. The screen will then be blank, not crashing.

In the grouping loop, when a new level-1 label starts, ff and section2 are reset but section3 is not. A stale section3 can attach the first rows of the new chapter to the previous chapter's sub-section, so I'll reset it to "" there too.

Tests should cover three things: a copy that fails midway leaves no file at databaseFilename, a database that can't be opened does not crash onCreate, and the first entries under a second chapter are not keyed to the first chapter's section3.